The five-argument `setBuffer` on the player names its last parameter `totalSize`, as if it were a size limit. The value actually goes to ExoPlayer as the back-buffer duration in milliseconds. Callers who pass a byte count get the wrong behaviour. The parameter should be named for what it is, so the public API reads correctly and matches the other players, which are being corrected the same way.

Right now `setBuffer(minBuffer, maxBuffer, playBuffer, rebuffer, totalSize)` builds a `DefaultLoadControl.Builder`, passes the first four values to `setBufferDurationsMs`, and passes `totalSize` to `setBackBuffer(totalSize, false)`. The first argument of `setBackBuffer` is the back-buffer duration in milliseconds, not a size. So the name `totalSize` misleads anyone who reads the signature. The same mislabel appears elsewhere as `targetBufferBytes`, `sizeInMinutes` and `targetBufferSizeBits`, and those players are getting matching renames. I rename the parameter to `backBuffer` and leave the call otherwise unchanged. I considered adding a separate target-size argument, but the method never set a byte target. Adding one would change behaviour and the signature. A rename keeps the parameter position and type the same, so Java callers need no change. This class is Java, so no named-argument callers exist here, unlike the Kotlin VR player.

While I'm here I also rename the private `setBufferToManager` parameter from `build` to `loadControl`. I inline the `DefaultTrackSelector` local, which changes nothing. The listener still applies only when the player is an `IjkExo2MediaPlayer`, and only on the next init. Nothing in behaviour changes. The useful test would check that the fifth argument ends up as the built load control's back-buffer duration, to pin down the meaning.